The delete-message confirmation in the chat screen's message actions calls MobilistenAlertDialog.display with argument names that no longer match the dialog helper's updated signature, which now takes a general context and a cancelable flag. Update the call so the chat message-actions flow builds and behaves as before.

In MessageActionsBottomSheetHandler, the delete-message branch shows a confirmation through MobilistenAlertDialog.display, passing fragment.requireActivity() as activity and setting isCancelable to true, then storing the result in fragment.displayedAlertDialog. The helper's parameters are being renamed to context and cancelable, probably so it accepts any Context instead of only an Activity, and this named-argument call will stop compiling until it follows the new names. The values stay the same: requireActivity() is still a valid Context, and the dialog stays cancelable.

I could keep the old names as deprecated overloads on the helper, but that leaves two ways to call it for no benefit, so I update the call sites instead. Every other caller of display across the project needs the same renaming, and I still need to find them. There is no behavior change to test. The project building, plus a manual check that the delete dialog opens, dismisses on back or outside touch, and that both buttons still reach their listeners, covers it.